The database schema import dialog proposes entity names that are just the raw table names, such as "PURCHASE_ORDER". It should propose the same pretty class name it already uses for the class, such as "PurchaseOrder". It also shows no relationships at all, even when the chosen data source has foreign keys between its tables. The import should offer the relationships implied by those foreign keys, seen from both sides. Each side should carry a sensible default attribute name, such as "customerByCustomerId" on the order and "purchaseOrdersById" on the customer. Otherwise users must rename every entity and wire every association by hand.

Right now `getInfo` builds a table's `MappingInfo` from the raw table name as the entity name and the prettified name as the class. The entity name therefore comes out as "PURCHASE_ORDER". `getRelationships` always returns an empty list, so the dialog never shows associations. Yet `DatabaseSchemaImporter.calculateDefaultRelationships` already exists and derives roles from foreign keys, filling a map from table to roles. The fix for naming is simple: compute the pretty name once with `getPrettyName(name, true, nameHelper)` and use it for both entity and class.

For relationships I want to reuse `calculateDefaultRelationships` rather than walk the keys myself. It needs the whole table list, because a foreign key's role has to land on both the referencing and the referenced table. So the dialog keeps a per-table map and remembers which data source it was built for. When `getDatasource()` returns something different, the map is cleared and rebuilt. A null data source leaves the map empty. Tables with no entry get a fresh empty list. `dataSource.getTables()` needs an unchecked cast to a list of `DatabaseTableLongInfo`. That is probably fine because the importer works on those types, but it is worth checking. Caching by data-source identity avoids recomputing on every UI call while still following a change of data source.

Roles also need editable attribute names, so `getInfo` has to handle `DatabaseRelationshipData.Role`. The name is the role's `getAttribute()`, passed through `StringUtil.notNullize`, and there is no class name. The `myInfos` cache then keeps user edits per role object. That works because the relationship map hands back the same role instances each time.

The test builds a CUSTOMER table and a PURCHASE_ORDER table with an FK. The data source and facet are stubbed with dynamic proxies, and the dialog is subclassed to return that data source from `getDatasource`. Whether the `DialogWrapper` constructor tolerates this in a unit test still needs a look. The test should check that the entity name and `getEntityName` give "PurchaseOrder". It should check that the order has exactly one role whose opposite table is the customer. It should check that the customer's roles are exactly that opposite role, and that the default attribute names are "customerByCustomerId" and "purchaseOrdersById".